The game screen's static fields have names that do not match what they hold. One example is the short array of each unit's current cell, named as if it were an ordering. Another is the per-unit property grid, named as if it were a cursor grid. The level tests look these fields up by name, so they read as misleading. Give the fields meaningful names and keep the level tests reading the same data.

The level tests reach into the game screen through GameHost.get with field names as strings. They read "cellOrder" to get the player's cell at index 0 and the guard's cell at index 1. They read "cursorGrid" to get a byte grid whose row 0 column 1 they set, to 3 in the wall-view test and to 1 in the turn-piece test. Both names are misleading. The short array holds the cell each unit stands on. The byte grid holds per-unit properties, and the fight tests read it to watch a guard's state. I am renaming these fields, and others in the same class such as extraCount, displayValue and eventLocked, to names that say what they mean: unitCells, unitProps, enemiesLeft, score and outcome.

The lookups are by reflection on strings, so the compiler cannot catch a stale name. Every test that names a renamed field has to change along with the class. Here that is the player() helper, the guard-start assertion, and the two grid lookups in the wall and turn-piece tests. The fight and result tests need the same treatment. I keep indices, values and assertions exactly as they are, so the tests still check the same behaviour. I should still grep for any other string references to the old names, because a missed one would only fail when the test runs.